Taps on the home cover's news row, favourite/local podcasts row and podcast-of-the-day row don't reach the right handlers. The click dispatcher still uses the old callback and property names, which no longer line up with the updated listener interfaces and news station model. The wanted outcome is that these taps again call the handlers the rest of the home screen now expects, with the right data.

In ViewClickDispatcher, the news branch casts clickedMetadata to CalreRioRecyclerModel.SerNews.Station and passes its station property to SerNewsViewHolder.onNewsClick. The favourites branch calls onLocalPodcastClicked on localPodcastsCallback. The podcast-of-the-day branch calls onFeaturedPodcastClicked on featuredPodcastCallback. These names probably no longer match the reworked listeners and the Station model, which now carries newsStationEntity. So I read newsStationEntity from the Station, call onLocalPodcastMoreClick with the CardPaged, and call onFeaturedAudioMoreClick with the FeaturedAudioEntity. I still need to confirm that LocalPodcastsListener and FeaturedPodcastListener declare exactly these methods, and that onNewsClick accepts the entity type.

I keep the bare casts ahead of the safe calls on a nullable CalreRioRecyclerView. That still smart-casts clickedMetadata, and it still fails fast on a wrong metadata type even when viewHolder is null. Renaming at the interfaces instead would undo work elsewhere on the cover, so the dispatcher is what should follow. A test should pin down three things. Each of these clicked types reaches the renamed method with the same object. A null viewHolder skips the call without a crash. Wrong metadata still throws.